The portal list and PDF-download tests in PortalJobsTest are timing-sensitive. The admission-status checks wait for one row's label, then read the other rows and click a button straight away. Because the list reloads on every resume, those reads can hit rows that are not bound yet, or a view that has since been replaced. The PDF check takes the first opened viewer and silently discards any others, so a late second open can leak into later steps and an extra open goes unnoticed. The tests should wait properly on each row, act on the button they checked, and state how many times each PDF opens.

Today the course-list tests read a row's admission button through `label`, which returns the text of `btnEnrollStatus` in the holder at a position, or null if no holder exists. Each test waits with `MockApi.await` on a single row: row 1 reading "Pay Now" in the first test, and row 2 in the resume loop, which also waits for a new adapter. It then asserts the other rows directly with `assertEquals`. Later it finds the button again through `row(...)` to check `isEnabled()` or to click it.

That has two weak points. Waiting on one row says nothing about the others. If rows are bound or updated separately, for example as admission statuses come back, row 0 or row 1 may still hold an old label or no holder at all when the plain assertion runs. Second, because the list reloads on resume, the view found by `row(...)` a moment later is not guaranteed to be the one whose text was just checked. A click can land on a stale or rebuilt button. The sensible unit is "wait until this row's button reads X, then give me that exact button". So I'll replace `label` with a helper, `statusButton(list, position, label)`, that polls inside `await`. On each try it keeps the current button, and it returns the instance that matched. The enabled check on "Enrolled" and the click on "Pay Now" then run against the same object that was seen to have the right label. In the resume loop, every row gets its own wait rather than one wait plus two bare assertions. The loop still first waits for the adapter to change, so a match cannot come from the list as it was before the reload. The `txtFeesNote` check still reads `row(list, 2)` after these waits.

In the first test, the click moves ahead of the check on the `get_admission_request_status.php` body. By the time row 1 reads "Pay Now" the status request has been made, so the body assertion still holds. Clicking the very button that was awaited avoids a second lookup.

The PDF helper has a related problem. It waits until any activity has started, takes one intent, checks it, reads the saved file, and then drains whatever else is queued. The comment says the certificate tap opens the viewer twice. If that second open comes after the drain, it stays queued and can confuse later steps. The drain also hides the count, so an extra open on the marksheet, or a missing second open on the certificate, would go unnoticed. I'll make the expected count an argument. The wait collects every started intent until exactly that many have arrived, and every one of them must be an `ACTION_VIEW` of `application/pdf` with the expected content URI. The marksheet expects 1 and the certificate expects 2, with a note at the call site. This records how the screen behaves today, so any change to the number of opens shows up in the test rather than being swallowed. It does not endorse the double open.

One edge case: if more intents arrive than expected, the size never equals the target and the wait fails, which is what I want. A late extra open would still be missed, but that is far narrower than before. The check on the saved file's bytes stays as it is, after the intents are confirmed.

No production code changes. The test file needs `ArrayList` and `List` imports. Every `label` call site has to move to the new helper, and every `assertPdfOpened` call needs a count. I should search the file for any other callers of these two helpers.